When the feed is rebuilt from the plans stored on the device, each plan's section number is lost, so an ongoing plan may not be shown as ongoing. A plan that started an hour ago and ends in two and a half should read "Ends in 2 h".

Right now the feed parse calls planesBBDD.insertarPlan with the id, dates, place, message, comment count, interval and timestamp, along with fields from getActor(), but not the section number. The section number the server assigns through myFeed.getSectionNumber() never reaches the plans table. So when plans are read back from the database, the section is missing. The date label probably depends on that section, which would explain why a running plan doesn't say how long until it ends. I'm giving the plans table a SECCION column, bumping DATABASE_VERSION, and filling in setSectionNumber when reading rows back.

I could add another argument to insertarPlan, but its parameter list is already long and it may have other callers. A separate ponerSeccion update keyed on id_mitmi, run right after the insert, stays contained. The comment above the insert should note that the section is set on the row afterwards.

If getActor() throws, the parse ends in the catch before ponerSeccion runs. A row with a null section reads back as 0 through getInt.

Existing installs on version 1 need the new column, so I still need to check what onUpgrade does.

A test should check in for a friend with date_ini an hour ago and date_end two and a half hours ahead, then assert that textViewFeedCheckinDate reads "Ends in 2 h".